The app's request-options subclass, AppRequestOptions, does not line up with Glide's public API. Its chained methods carry short, unclear names (b0, c0, f, g, h, L, T and so on) and take option types from the app's own package instead of Glide's. Code that writes ordinary Glide chains, such as the new base-map list adapter, does not go through these overrides. The result is that calls like placeholder, error and diskCacheStrategy do not keep the app's options type. These chained calls should use Glide's standard method names and types and still return AppRequestOptions.

Right now AppRequestOptions extends a RequestOptions imported from the unnamed package, along with BaseRequestOptions and two parameter types named ri and zl. Each override casts the result of the super call back to AppRequestOptions so a chain keeps this type. The names being overridden are b0, c0, g0, b, c, f, g, h, L, M, N, O, P and T. What they mean is unclear. Meanwhile Key, Option and Transformation already come from com.bumptech.glide.load, so the file mixes two vocabularies. Any caller written against Glide's real API gets nothing from these overrides. The new adapter builds its options with centerCrop, placeholder, error and diskCacheStrategy on com.bumptech.glide.request.RequestOptions, and that is exactly such a caller.

The fix is to point the imports at Glide's own classes and give every override Glide's real name and parameter type. Most of the mapping follows from signatures and parameter names. f takes ri and g takes zl, so they become format(DecodeFormat) and diskCacheStrategy(DiskCacheStrategy). T(int resourceId) is placeholder, h(int) is error, and M(boolean useAnimationPool) is useAnimationPool. c0 takes a Transformation of Bitmap, so it is transform. The no-argument L, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The no-argument b and c become autoClone and lock. The two boolean ones whose parameter is just b are b0 and g0, and I map them to skipMemoryCache and useUnlimitedSourceGeneratorsPool. Those two and the four optional transforms are the mappings I trust least. I check them against GlideRequest, which uses the same short names f, g, h, L, M, N, O, P and T and gets the same new names. Before settling I still need to confirm b0 and g0 against what their super calls actually do.

Another route would be to leave the short names alone and add Glide-named wrappers next to them, or to drop AppRequestOptions and use plain RequestOptions everywhere. Wrappers would leave two parallel APIs, and the casts would still not sit on Glide's real methods. Dropping the subclass breaks GlideRequests.setRequestOptions, which wraps any non-AppRequestOptions through new AppRequestOptions().apply(...) so the stored options always have one type. So renaming in place is the smallest change that keeps that design.

The casts need care. Each one assumes Glide's method returns this, or a clone with the same runtime class, and that covariant return types are allowed over Glide's RequestOptions. I believe both hold, but I should confirm them once the real superclass is in place. There are also overrides outside the parts I am renaming, such as the one around line 129 of this file, plus whatever else the class declares. Each of those must match a real Glide signature too, or @Override will fail to compile.

The change reaches beyond this file. GlideRequest needs the same renames plus u0 to load. GlideRequests needs k to asDrawable, p to load, e to asBitmap, and u to setRequestOptions with its instanceof wrapping kept. Both also switch their imports to Glide's packages. The unnamed-package RequestOptions, ri and zl may then have no users left, and that needs a look before they are removed.

A test should start with an AppRequestOptions and chain placeholder, error, diskCacheStrategy, format and the optional transforms, checking that every step still returns AppRequestOptions and that the values land in the options. It should also hand GlideRequests a plain Glide RequestOptions and check that the stored options come out as AppRequestOptions. Compiling the adapter's ordinary Glide chain against these classes is a useful check in its own right.